A variety template without a "hole" array currently crashes hole loading with an uncaught NullPointerException, because the error handling around the parse only catches JSON parse errors. Such a template should load cleanly and simply yield no hole items.

Right now the hole loading in VarietyTemplateStore calls optJSONArray("hole"), which returns null when the key is missing. The loop then calls configs.length() on that null. The surrounding try only catches JSONException, so the NullPointerException escapes to the caller. The existing comment already admits this. The fix I want is for a missing "hole" key to mean "no holes", so the method returns the empty items list it built before the try.

The smallest change is to guard the loop condition with configs != null. I could return early or switch to getJSONArray, but getJSONArray would throw a JSONException. That turns a missing key into the error path rather than a normal empty result, and I don't want absent holes treated as malformed input. I'll also update the comment. Per-entry parsing stays the same: x and y are required, and w and h default to 96. A test should load a template with no "hole" key and expect an empty list with no exception. It should also check that a template that has holes still parses as before.